On the settings screen, the server-type selection row shows or hides based on the wrong piece of auth state. It should appear only when the device is authorized and its type allows choosing a server, so users who can choose see the option and others do not.

When `showServerType` is on, `llServerType` is made visible only if `AuthManagerHolder.authManager.checkLicense()` returns true and `authManager.serverMode` equals `DeviceType.SERVER_SELECTABLE`. `serverMode` probably holds the server mode itself rather than the kind of device. If so, comparing it with a `DeviceType` constant does not answer whether selection is allowed, and the row can stay hidden or show at the wrong time. The field that carries the `DeviceType` is `licenseType`, so that is what the comparison should use. I am keeping the `checkLicense()` guard and the `VISIBLE`/`GONE` ternary as they are. I am also not touching the path where `showServerType` is false, which leaves the row at its layout visibility.

This matches moving other screens onto `authManager` fields, such as `authType` in `UserInfoActivity`. I still need to check the other readers of `serverMode` to see whether they make the same mix-up.

A test with `showServerType` on should pin down three cases:
- The row is visible when `checkLicense()` is true and `licenseType` is `SERVER_SELECTABLE`.
- The row is gone for any other `licenseType`.
- The row is gone whenever `checkLicense()` is false, whatever `serverMode` holds.